The three command handlers in MediaSendForm (setC for a confirmed command, setY for a dismissed one, setX for cancelling running operations) name their int argument `mode`. Their doc comments and inline comments call it a command ("command 7", "Command 67", "Command 1"). The form also tracks a separate `state` field, so conditions such as `state == 41 && mode == 64` read as if two kinds of mode were being compared. The argument's name should say what it is, so that these handlers can be read and reviewed without confusing the command with the form's state. Behaviour must not change.

Right now setC, setY and setX each take an int called `mode`. setC switches on it. The nested branches test it against fixed values together with the `state` field: 7 for states 20 and 21, 40 for state 30, and 7 again for state 41. setY checks it against 64 when state is 41 and audio is playing. setX tests it against 67, 66, 60, 64, 7 and 1. Every comment around these checks already says "command": "Confirming command 7 on the list", "Command 67 cancels the voicemail download", "Command 1 unbinds this form from the dispatcher". The Javadoc describes the methods as handling a confirmed or dismissed command.

The trouble is a naming mismatch and nothing else. Next to a field called `state`, a parameter called `mode` suggests a second piece of form state. In fact it is the id of the command the user confirmed, dismissed or cancelled. A reader has to work that out from the comments each time. That is most awkward in the compound conditions in setX's default branch, where three state/value pairs are ORed together and then partly tested again.

I'll rename the parameter to `command` in all three methods and update every use inside them. I'm choosing a plain rename over other options the code might suggest. Named constants for 7, 40, 64 and so on would need me to know what each id means across the whole app, and the comments only name a few of them. Restructuring the branches would risk changing behaviour. A rename keeps every comparison, every branch order and every early `return` exactly as they are. That includes the `return` after the dialog 7 prompt in setY, and the one after `onCameraCancelled` in setX.

The main hazard is shadowing. If the class, or BaseScreen2 above it, has a field named `command`, the new parameter would hide it inside these methods. Any current reference to that field in these bodies would then silently read the argument instead. I still need to check the class and its superclasses for such a field, and to confirm that these method bodies use no unqualified `command` today. The methods probably implement IntCallback or a similar interface. Java does not bind parameter names across overrides, so the interface and any other implementers can stay as they are. Updating the interface's parameter name for consistency would be optional, but this change only touches this file. I also need to catch every occurrence, including the two-line condition in setX and the final `== 1` check that clears the connection listener. A missed one would simply fail to compile, which makes the rename easy to verify.

Nothing else has to change. Callers pass a positional int, and the method signatures keep their names and types. The Javadoc text already says "command", so it reads correctly after the rename without edits.

Since behaviour is meant to be identical, tests should pin down the existing dispatch rather than anything new. In setX, command 1 should clear the connection listener. Command 67 should skip the per-state cleanup switch. State 41 with command 64 should show dialog 7 and return without calling restoreScreen. State 42 with command 66 should call finishPlayback and then restoreScreen. In setY, state 41 with command 64 and audio playing should stop playback and prompt. In setC, state 30 with command 40 should go to the roster or back depending on `restored`. If those cases pass both before and after the rename, the change is purely cosmetic.